The device-management screen code fails to build. It reads its state from a device-screen state class that the rest of the project does not provide, since the screen's view model exposes the auth UI state. It also calls sheet, content and navigation helpers under names other than the ones the project defines, and the list-panel, payment and notification/comments screen variants use stale names too. The screen should build against the project's real state and UI types and behave as intended. The delete dialog, primary-device sheet and OTP sheet must show and hide as before, with the same composition structure.

Kind 0 of DeviceScreenLambda renders the devices screen. It casts `state.getValue()` to `DeviceScreenState` to decide whether to show the delete confirmation, the primary-device sheet and the OTP sheet. The state the view model actually holds is `AuthUiState`, so every one of those casts targets the wrong type. The same holds for several helper names the lambda uses: `Navigator` for the top-bar lambda, `PrimaryDeviceSheet.show`, `OtpSheet.show` with `OtpContentLambda`, and `ListPanelContent` with `ListEvents` in kinds 2 to 4. Kind 3 also uses `PaymentViewModel`, kind 7 uses `ContentLambda`, and the constructor takes a `PanelViewModel`. The project's real counterparts are `EventSinkLambda`, `DeviceListItems.DeviceSheet`, `AuthWidgets.otpBottomSheet`, `OtpContent`, `ComposeContentSlot`, `ListScrollState`, `TransactionViewModel`, `f02` and `BaseViewModel`. The name `f02` is unclear, but it is the lambda type the kind 7 content is built as, so I cast to it.

I could introduce a dedicated `DeviceScreenState` and map `AuthUiState` into it. That adds a copy step and a second source of truth for the same flags. `AuthUiState` already carries alias fields for other readers: `deviceToken`, `selectedDevice` and `codeDigits` exist for the device actions. So I follow that pattern and point the screen straight at `AuthUiState`. The screen reads `deleteTarget`, which I add as an alias of `removingDeviceToken`. It also calls `selectableDevices()`, which I add to return a fresh `ArrayList` of `devices`. The comment there notes that the view model refuses the device that is already primary, so the sheet does not filter it out.

The Java side reads plain fields such as `.primarySheetVisible`, `.selectedDeviceId`, `.otpSheetVisible` and `.otpDigits`. From Java, Kotlin `val`s are only visible as getters. Rather than rewrite every access as a getter call, I mark those four constructor properties `@JvmField`, matching `loading`, which the code already reads as a field. `@JvmField` on data-class constructor properties keeps `copy` and `equals` working, so nothing in the Kotlin callers should change.

Composition structure must not shift. The replace-group keys, the order of remembered slots (select, confirm, dismiss, and then digit change, dismiss) and the `changed` flags passed to the scaffold stay exactly as they are. I only swap types and callee names. `loading` for the OTP sheet is still read from the current state at call time, the same way the digits are. `deleteTarget` is null exactly when `removingDeviceToken` is null, so the delete branch triggers under the same condition as the token the actions use.

The constructor now takes `BaseViewModel`, because kinds 2 to 4 store notification, transaction and comments view models in `firstArg` and cast them back. I still need to confirm that all three extend `BaseViewModel` and that every call site passes a `ListScrollState`. The `ComposeContentSlot` selectors 9, 13 and 14 carry over unchanged. Kind 7's click handler and the kind 8 header need their own classes elsewhere, so this file builds only once those exist.

A test should render kind 0 with an `AuthUiState` whose `removingDeviceToken` is null and then set. That pins down that the delete dialog appears only in the second case. The test should also set `primarySheetVisible` with some devices and check that the sheet receives all of them plus the selected id and loading flag. Finally, it should set `otpSheetVisible` and check that the six digits reach the OTP sheet. Beyond that, compiling the module is itself the main check.